The Twitter screen never fetches anything. Pulling to refresh only rereads whatever tweets are already in global data, so the list stays empty or stale unless something else has filled it. Opening the screen with old or missing data shows nothing new either. The screen should load the feed user's timeline from Twitter when it is pulled, and also when it opens with data that is not recent or is empty. Each entry should keep its text, author, date and a link to the tweet. If the request fails, the current list should stay unchanged.

Right now the refresh task's doInBackground does no network work and always returns 1. The only visible "refresh" is onPostExecute rereading FireGlobalData on the UI thread. onCreate-style setup calls notifyDataSetChanged only when updatedRecently() is true and mTweets isn't empty, and does nothing otherwise. So a cold start or stale data leaves the screen blank until some other code fills the CFA tweets.

I'll do the fetch inside doInBackground, because that already runs off the UI thread and onPostExecute already rereads global data. I lazily build a twitter4j Twitter instance with a ConfigurationBuilder using the CONSUMER_KEY, CONSUMER_SECRET, ACCESS_TOKEN and TOKEN_SECRET values the fragment has. Then I call getUserTimeline for FireGlobalData's twitterFeedUser and map each Status into a Tweets object: the text, the user's display name, getCreatedAt, and a status URL built from the screen name and id, so a tap can still send the tweet's url to the detail view. I replace the list only after the loop finishes, with setCFATweets, and stamp TWITTERUPDATED through WeatherGlobalData.updateDate. Any exception is caught by the existing handler, which returns null, so global data stays as it was if the call fails midway. The setup path gets an else branch that calls onRefresh() when the data is stale or empty. That reuses the same route as the swipe instead of adding a second fetch.

I need imports for TwitterFactory, ConfigurationBuilder and WeatherGlobalData. I should check that the twitter field is declared, and that twitterFeedUser and the credential constants exist. Tests should check that a served user_timeline response is listed with the right author and text, that tapping an entry opens the detail view at the status URL, and that an unreachable API leaves a previously stored list untouched and still clears the swipe spinner.